On the login screen, the language switch between Vietnamese and English is cosmetic only. Tapping a language moves the dot and swaps the highlight colours, but the app's language does not change. The choice is also lost: every time the screen opens it shows Vietnamese selected, even if the user picked English before. Picking a language should switch the app's language, keep that choice, and show it as selected the next time the login screen opens. Vietnamese stays the default when nothing has been chosen yet.

Right now the login setup hard-codes the starting state. It makes imgDotsSelectVietnamese visible, sets tvVietnamese to white and tvEnglish to whiteSelected, and a comment notes these are the same colours tvSelectVietnamese applies. The tvSelectVietnamese and tvSelectEnglish handlers only toggle the dots and text colours. Nothing records the choice and nothing applies a locale. That is why the switch has no effect and always resets.

I want to store the choice in MISACache under "KEY_Language", as "vi" or "en", inside each handler, and then call MISACommon.localizeLanguage(this) so the locale actually changes. I should check what localizeLanguage does to this activity, for example whether it recreates the activity or only updates the configuration. For the starting state, I'd rather not keep the copied colour code. Setup can read the stored value and call tvSelectEnglish(null) when it equals "en", and tvSelectVietnamese(null) otherwise. That covers a missing or unknown value, and the view logic lives in one place. Passing null relies on the handlers ignoring their view argument, which they do as written. The catch blocks still go through MISACommon.handleException.

One side effect: opening the screen now also writes the key and localizes every time. That should be harmless, but it needs a look in case localizeLanguage triggers a recreate loop. A test should pin down a few things. A fresh start shows Vietnamese selected. Tapping English stores "en" and updates the dots and colours. Restarting the login screen then shows English selected.